The Parcelable creators that read SafeParcel data use opaque local names such as b1, n, s, s2 and s3. This makes it hard to see which value is the end offset, which is the field header, and which string goes to which constructor argument. Readers need the parsing code to be self-explanatory, so each variable should say what it holds. Behaviour must stay exactly the same.

In TripleStringCreator.createFromParcel, b1 holds the end offset returned by validateObjectHeader. It bounds the loop and is passed again to ensureAtEnd. Each loop step reads an int n, switches on its low 16 bits cast to char, and routes field ids 1, 2 and 3 into s, s2 and s3. Unknown ids go to skipUnknownField. newArray takes an n that is just an array size. The names tell a reader nothing, and n is reused for two unrelated things. I'm renaming b1 to end, the per-field int to header, the three strings to first, second and third in field-id order, and the newArray parameter to size. This matches the scheme I'm applying to the sibling creators, so the whole family reads the same way.

This is a rename only. The switch cases, the char cast, the skip of unknown fields, the final ensureAtEnd call and the argument order into TripleStringParcel must not change. Nothing outside the method bodies is touched, so callers are unaffected. I'm not restructuring the switch or adding named constants for the field ids, to keep the change obviously behaviour-neutral. A round-trip test should write a TripleStringParcel with three distinct strings and read it back. It should check each value lands in the matching position, that unset fields stay null, and that an unknown field is skipped.